The tarot spread screen has fallen out of step with the shared pieces it depends on, so it no longer builds. The coin stream now emits a full response rather than a bare number. The tarot card model, the subject-picker dialog, its send callback, the tarot request on the view model and the card-strip click callback have all been reshaped or renamed. Other spread screens have already been brought in line. This screen needs the same treatment so the app compiles again and tarot readings still send the right user details and chosen cards.

Today the fragment's setObservers collects mVM.coin and treats each emission as the coin count itself. It writes it into mGlobalVM's user whenever it is non-null. The coin flow now carries a response wrapper, so the count sits at coin.data?.result?.availableCoin. I'll guard on that nested value and assign it only when it is present. One behaviour change comes with this: a response with no result no longer touches availableCoin. A bare non-null wrapper alone shouldn't overwrite the user's balance, so I'm fine with that.

The Tarot model is now built with photo_URL and name instead of imageUrl and title. There are four places in the spread-building code that map card1List entries into Tarot, and each needs only those two argument names changed. isReversed stays as it is. The source fields on the card1List items are unchanged, so I still read imageUrl and title from them.

In sendTarotRequest, CoffeeSelectSubject.setItem now names its arguments user and listener. CoffeeSubjectListener.onSend now takes non-null Strings for name, relationship, workStatus, birthDate and gender. The Katina and palmistry listeners are being moved to the same signature, so mine has to match or it won't override. Assigning those values into the nullable mUser* fields still works. The closeClicked path still reads straight from mGlobalVM and is unaffected.

The two mTarotVM.getTarot calls, one for paid and one for free, need the new parameter names: isSound, marialStatus, card1 through card5, type and question. The odd spelling of marialStatus is simply what the view model exposes, and the Katina comment helper uses it too. The old trailing firebaseToken argument was an empty string. Its slot is now question, and I pass "" there, which matches what sendTarotBuyRequest passes. Everything else stays the same: token, isPaid, name, the age from calculateAge, gender and workStatus. I'll switch to the new names rather than drop to positional arguments, so a future reorder can't silently swap the cards.

The card-strip listener is the one spot with a real behavioural question. TarotCardClickListener used to hand me a position, and I removed that index from cardList. The callback is now tarotCardClicked() with no argument. The Katina screen only needed the rename because it never used the position. Here I need some index, and the only sensible choice without one is the first back, removeAt(0). The strip backs are face-down and interchangeable, so removing the front entry keeps the count right; it shrinks by one per tap from 78. The slot-filling logic that follows doesn't depend on which back was tapped. I'll update the KDoc so it no longer claims a position is passed. An empty cardList would make removeAt(0) throw. That only matters if taps can outnumber the cards, and I expect the spread's slot limit to stop that well before 78, but it's worth confirming.

A test should check several things. A coin emission with a populated result updates the user's availableCoin, and one without a result leaves it alone. Each tap drops exactly one entry from the front of cardList. The paid and free getTarot calls map tarotCard1 through tarotCard5 names into card1 through card5 and pass the relationship status as marialStatus. The VOICE paid type still sets isSound. The remaining callers of getTarot and setItem elsewhere in the project still need a look to be sure nothing else uses the old names.